Three problems need fixing in this utility class. Its static trace handle is left null. The InvalidCTTime sentinel does not reliably map to 01/01/9999 01:01 AM and can fall back to the current time. Stripping a hyphen before a line feed miscounts the text's length, so trailing characters and the following line feed are skipped.

The static block creates the Unit but sets ras1 to null. Any tracing through ras1 probably gets nothing useful, or fails, so I give it a real entry from unit.entry with entryOf.Public. For the InvalidCTTime case, the code parses "01/01/9999 01:01 AM" with dFormat. As its own comment says, if dFormat's pattern or locale cannot read that text, the exception is swallowed and the calendar keeps the current time. An invalid timestamp then quietly turns into "now". I parse with a fixed "MM/dd/yyyy hh:mm a" SimpleDateFormat in en_US, so the result no longer depends on how dFormat is configured. I still need to confirm that SimpleDateFormat is imported.

In the hyphen case, rv.replace(loop, loop+1, "") deletes only the hyphen, yet totalElements drops by 2. That cuts the last character off the scan. The line feed that slides into position loop is also skipped when loop advances. I reduce totalElements by 1 and step loop back so the line feed is looked at again, probably by its own case. A test should cover a hyphen and line feed at the very end of the text, several such pairs, and an InvalidCTTime value that yields year 9999.